In getAllLoadPerVector, the check for a normal (non-derived) load and the matching trace log compare against a bare literal 1. They should use the named simple-graph constant instead, so the intent is readable and can't drift from the constant's value.

Right now getAllLoadPerVector logs "AlertConstants.SIMPLE_GRAPH" but passes a hardcoded (byte) 1 as the value. It then branches on loadType == 1 to decide whether to build per-GraphUniqueKeyDTO entries or only the placeholder used for derived loads. Both places duplicate the meaning of AlertConstants.SIMPLE_GRAPH as a magic number. If that constant ever changes, the log would lie and the branch would silently misclassify loads.

I'll replace both literals with AlertConstants.SIMPLE_GRAPH. The comparison stays byte-to-constant. I should check that the constant's type compares cleanly with a byte, and that its current value is 1, so behaviour is unchanged today. Nothing else in this method needs to change. A test should pin down two cases: a loadType equal to SIMPLE_GRAPH yields the placeholder plus per-key entries, and any other loadType yields only the placeholder.